On the order detail screen, the loading dialog stays up after cancelling an order, whether the cancel succeeds or fails. When the order detail loads more than once, several unpaid-order countdowns can run together on the same text. Cancelling should always clear the dialog, and only one countdown should run.

The BeanOrderCancel event handler checks isSuccessCode and then reloads the detail and posts a refresh. Nothing in it closes the loading dialog, which is probably shown when the cancel request starts. I call dismissLoadingDialog first thing in the handler so both the success and failure paths clear it. Dismissing in each branch would be easy to miss later. I still need to check that a dialog is actually opened before the request goes out.

When detail binding runs again, for example after loadOrderDetail reloads following a cancel, it builds a new CountDownTimer for WAITPAY orders. The earlier timer is never stopped, so two timers tick on countTimeText. Before the WAITPAY check I cancel any existing countDownTimer. That way a status change away from WAITPAY also stops the old one, and onDestroy only has to cancel the last timer. A test should bind detail twice and assert that only one timer updates the text. It should also confirm the dialog is gone after a failed cancel.